The three-photo cap on report screens is written as a bare literal 3 in every tap handler, in this activity and in several sibling publish activities. Changing the limit means hunting down each copy, and missing one gives screens that disagree. The limit should live in one shared place that every screen reads, with today's behaviour unchanged.

Right now each photo entry point in PatrolReportActivity (takephoto_pic, photo_pic, take_photo, check_photo) checks Bimp.bmp.size() >= 3 before opening the camera or picker, and shows the "图片最多3张" toast otherwise. The published activities repeat the same literal. They also compare Bimp.drr.size() <= 3 in their TAKE_PICTURE result handling. Since Bimp already owns the bitmap and path lists, the limit belongs beside them as a constant. I could add a per-activity constant instead, but that only moves the duplication, so I am putting a single Bimp.MAX in Bimp itself. This change replaces the literal in these four handlers. The count stays on Bimp.bmp and not mRecordList, because that list also holds voice and video records.

Bimp.MAX has to be 3 so nothing shifts. The toast text and the "n/3" counter still hardcode 3, so they will fall out of sync if MAX ever changes. They need a follow-up look. A test should confirm that tapping any of the four buttons with three bitmaps shows the toast and does not launch the camera or picker.